Several data-binding classes call adapter functions by names that the shared binding-adapter file does not define. Examples are a recycler configurator, switch checked state and its listener, view selection and visibility, image loading, and refresh/load-more listeners. Those call sites cannot resolve, so the bindings don't build. Every name the bindings use should exist and behave exactly like the existing adapter for the same job, so that layouts keep working unchanged.

Right now the adapter file has one implementation for each concern. bindItemDecoration applies a LayoutManagerConfigurator to a RecyclerView. bindOnCheckedChangeListener, bindChecked, bindOnCheckedChange and isSwitchChecked cover the SwitchButton. bindSelected and bindVisibility handle View state, loadImage takes an ImageView, and bindRefreshListeners wires up SmartRefreshLayout. The binding classes refer to these same operations under other names: bindRecyclerView, bindRecyclerConfig, bindLayoutManager, setRecyclerConfig, setSwitchChecked, setSwitchCheckedListener, getSwitchChecked, setViewSelected, bindVisible, loadAvatar, bindRefreshLayout, and two whose names are unclear, C and f. Nothing answers to those names, and that is the whole gap.

I could rename every call inside the binding classes, or rename the adapters themselves. Renaming the adapters would break any caller that already uses the current names. Editing call sites spreads across many files that are already being reworked for their own field references. So I'll add one-line top-level functions under the expected names, each forwarding directly to the existing adapter. The behaviour then lives in one place. Several recycler names all map to bindItemDecoration, and both loadAvatar and f map to loadImage.

The main risk is signature drift. Each alias has to keep the same parameter types, nullability and argument order as its target. That matters most for loadImage's five parameters and the four parameters of bindRefreshListeners, where a swap would compile and still misbehave. getSwitchChecked should return whatever isSwitchChecked returns. A test should check that each alias gives the same result as its target, including with null arguments. For example, bindVisible and bindVisibility should leave a view in the same state, and setSwitchChecked should set the same checked value as bindChecked.